The payout text watcher still uses its own HTTP stack. It builds the IFSC lookup through a custom request builder, a shared JSON client and a hand-made call wrapper, and it formats fee and total amounts through an older formatter. Other screens are moving to OkHttp behind a single app-wide client. The IFSC lookup should go through that same client, so every request shares one configuration and one way of enqueuing. Fees and totals should come from the common formatting utility. The amounts, the encoded query and the callback routing must stay as they are.

In mode 0 the watcher parses the amount and takes the fee as 2% of it, rounded to two decimals. It shows "Fee: … Total Debit: …" through app.format.Formatter.format. In the other mode it builds a GET to the IFSC endpoint with the code passed through Uri.encode. It builds the request with app.http.RequestBuilder, gets the client from SharedClient.client(), and enqueues through new HttpCall(client, request, false) with a ResponseHandler around a CreatePayoutCallback in mode 1. That leaves this class on a separate client, while CreatePayoutActivity and the fragments are switching to OkHttpClient and Request.Builder via network.ApiClient.client. Any interceptor on the shared client, such as the base-URL override, would not apply to this lookup.

The fix swaps the types for okhttp3 MediaType, Request.Builder and Request. It takes the client from ApiClient.client and calls client.newCall(request).enqueue with the same ResponseHandler(callback, 0). ApiClient.enqueue does the same wrapping, but calling newCall directly keeps the existing ResponseHandler construction plainly visible here, so either works. ApiConstants.mediaType is now typed as MediaType, and ApiConstants probably needs its field type changed to match. ResponseHandler must accept an OkHttp Callback role, which needs a look. The formatter moves to util.Formatter, and the method becomes formatAmount. I should confirm formatAmount takes a double and formats it the same way format did.

The URL text, the Uri.encode call, the mode-1 callback and the rounding logic stay as they are. A test should pin down that an IFSC code with reserved characters is still encoded in the query. It should check that the request is a GET to the same path and that it goes through the shared client, so setting api.base.url redirects it. It should also check that an amount such as 1234.56 still yields the same fee and total text.